VolumeGestureHandler and the other coroutine blocks for player gestures and effects should be callable as plain two-argument Kotlin functions (scope, continuation). Today they only expose that call through an unclear interface, so code that expects a standard Kotlin Function2 cannot use them.

VolumeGestureHandler extends g3.i_2 and implements o3.p_2. Its entry point is a method named k(scope, continuation). That method calls l(continuation, scope) to get a fresh instance and then runs o(Unit) on it. Anything that launches this block the standard Kotlin way goes through kotlin.jvm.functions.Function2.invoke. It has no way to reach k, so the handler does not plug in where a suspend lambda is expected, such as a pointerInput block.

My plan is to implement kotlin.jvm.functions.Function2 directly and rename k to invoke, leaving the body as it is. A thin wrapper would be the other option, but it only adds indirection. The same mismatch shows up in SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, PlayerTapHandler, LevelIndicatorTimeout, PositionPollingEffect, BrightnessGestureHandler, and the auth-screen effects, so they all change in the same way. Callers that still call k(...) or cast to o3.p_2 will break and need a look. A test should call invoke on each handler and confirm that the body runs once.